When the album home screen is recreated, for example after a rotation or when the process is restored, the tab container ends up with duplicate fragments. The fragments from the old instance stay, and new ones are stacked on top. After recreation, each tab should appear exactly once.

In onCreate, CloudalbumMainActivity always creates a new firstTabContent and a new secondTabContent. It adds both to R.id.container and hides the second. When the activity is recreated, the support FragmentManager has already re-attached the fragments it saved into that container. So the new adds double up, and the container ends up with more children than the two tabs. I could skip creating fragments when savedInstanceState is non-null and look the restored ones up instead. But the activity keeps its own references and calls setOwnerUri and setOwnerType on the new instances, so restored fragments would lack that setup.

The simpler fix is to keep building fresh fragments. Within the same transaction, I first remove every restored fragment whose getId() equals R.id.container. getFragments() can return null or contain null entries, so I guard against both. Fragments that live in other containers, or that have no view, are left alone. The test should build the activity with Robolectric, recreate it, lay it out, and assert that the container has exactly 2 children.